This adapter still builds and reads NBT values with its own older value classes, such as DataValue, DataShort, DataLong, DataString and DataLongArray. The other server-version adapters and the handler API now use one shared tag model. As a result, this adapter no longer matches the handler contract. Values it produces cannot be passed to code built on the shared model, and the reverse fails too. It should convert NBT to and from the same tag types as the other adapters, with unchanged behaviour. Item metadata, block serialization and raw NBT conversion must keep working identically on this server version.

The adapter converts in two directions. `nbtToData` switches on the NBT type id, from 1 (byte) through 12 (long array), and wraps each tag in a value object. For an unknown id it returns null, and the list and compound branches skip any null child. `dataToNbt` does the reverse by switching on `getType()`. It casts to the matching value class, writes a boolean as a byte of 1 or 0, and also returns null for anything it does not recognise. The same value classes appear elsewhere in the file. Block serialization uses them to write the "type" entry and each "state" entry as strings. The public overrides `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue` also use them in their signatures.

Today those signatures and classes are DataValue, DataShort, DataLong, DataString and DataLongArray. The other adapters are moving off their own variants: NbtValue and NbtShort in one, DataTag and DataTagShort in another. They now share one hierarchy rooted at `Tag`, with `NBTShortValue`, `LongTagValue`, `ItemIdTag` and `LongArrayTagValue` for the types that used to differ. The byte, int, float, byte array, int array, list and compound classes are probably already shared, because this file uses ByteTag2, IntTag2, ListTag and CompoundTag2 without change. The base class `NmsHandler` probably now declares these methods in terms of `Tag`. If so, this adapter stops overriding them until it follows.

I could keep the old classes and add a translation layer at the boundary. That would leave two parallel hierarchies, copy every nested list and compound once more, and add a place where the two models can drift apart. A direct switch to the shared types keeps the conversion in one pass and makes this adapter look like the others. The string class is named `ItemIdTag`, which is unclear, since here it carries block keys and block-state value names as well as general strings. Still, it is the class the other adapters return for type id 8, so I use it for every string.

The behaviour should not change. Unknown ids still map to null, null children are still dropped from lists and compounds, and booleans still come back as bytes. The comment in the boolean branch still refers to DataByte and DataBoolean, so I should reword it for the new names. One risk is in the casts in `dataToNbt`. Each relies on the value class reported for a given type being the one cast to. If any other class in the shared model reports STRING, SHORT, LONG or ARRAY_LONG, the cast throws instead of converting, so that mapping still needs a look. `toNbtValue` takes a raw `Tag`. That matches its earlier raw use, but I need to confirm the base declaration agrees.

Beyond this file, `NmsHandler` and every caller of the metadata and data-key methods must use the shared type. The remaining adapters must finish the same switch so that nothing still references the removed classes. Any code that catches or checks instances of the old classes must also move over.

A test should round-trip one tag of each type id from 1 through 12 and check that value and type are kept. It should confirm that a list or compound holding an unsupported child comes back without that child, and that a boolean written out is read back as a byte. It should also set and then read item metadata under a key, and check that a serialized block has string "type" and "state" entries.